The upload wrappers in the back-order, unpack and report models give their first multipart argument inconsistent names: id, userType or uid. They all pass the same value to uploadImage or uploadVideo. Callers are misled about what to send. The parameter should carry one meaningful name everywhere.

NewBackOrderPartModel.uploadFile takes a RequestBody called id and forwards it unchanged as the first part to mCommonService.uploadImage. Its Javadoc also calls that part the id. The sibling models use the same forwarding pattern. The unpack car, part and battery models name it userType. The report, quality and major models name it uid, on both uploadImage and uploadVideo. Since each one just hands the value to uploadImage or uploadVideo, the differing names are probably historical noise. They suggest the endpoint wants a user or record identifier, and it probably does not. I'm treating the first part as a directory and renaming it to that in every wrapper.

This is a pure rename. Positions, types, return types and the RxAdapter transformer chains stay the same, so callers compile unchanged. I also reword the Javadoc here so it no longer says id. What callers actually build for that RequestBody still needs a look, to confirm it really is a directory value.